When a user leaves the unbind-device request screen while the verification-code request is still in flight, that request stays alive. It can then deliver its result to a destroyed activity. Closing the screen should abandon any pending code request, the same way the countdown timer is already stopped.

In ApplyUnbindDeviceActivity, the verification-code call subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. onDestroy cancels mTimer but has no handle on the network subscription. If the activity finishes before the response arrives, onNext or onError still runs against a dead activity. That probably means touching views, showing toasts or starting the timer after teardown, and the callback keeps a reference to the activity, so it leaks until the call completes.

The smallest fix is to keep the Disposable in a field when onSubscribe fires and dispose it in onDestroy, with a null check for the case where no code was ever requested. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. If the code is requested twice, the field just holds the newer subscription; the older one is probably already complete. Disposing an already-finished subscription does nothing harmful. A test should start a code request, destroy the activity before the response arrives, and check that no callback runs afterward.